The JSON test for an empty aggregate checks that a head with unset fields serializes with explicit nulls, but it never reaches the path where fastjson hands those null values to the registered codecs, such as the one for BPDouble. That null handling should be covered so a regression cannot pass unnoticed.

Today the empty-aggregate case sets a plain new Head() as the parent EO and expects {"head":{"amount":null,"id":null,"name":null},"body":[]}. As I understand fastjson, it writes a public class like Head through a generated serializer. That serializer probably deals with null fields itself, so a registered codec is never called with a null value. This means a BPDoubleCodec that fails on a null amount would still pass this test. For a class that is not public, fastjson falls back to reflective serialization, and that path passes null fields to the codecs.

I could turn off fastjson's generated serializers for the whole test, but that would also change how every other assertion in the class is serialized. A smaller fix is a private static subclass of Head inside the test that declares no fields of its own, used only for this empty case. Its field set matches Head's, so the expected string stays exactly the same: amount, id and name all null, body empty. The "head" key probably comes from HeadAgg and not from the runtime class, which is worth checking. A short comment in the test should explain why the subclass exists.